On a slow mobile connection such as EDGE, the splash screen behaves as if it were online and tries to fetch remote settings. That stalls startup or leaves behaviour depending on a request that will not finish in time. A slow network should be handled like no network. The splash waits its two seconds, opens the start screen, and does not fetch, so the start interstitial stays "off".

Today the splash test covers only the offline case. It sets the active NetworkInfo to null, starts SplashActivity, and checks that nothing launches after 1900 ms and that StartActivity opens after that. The splash logic probably treats any connected network as good enough to call the backend, so a connected but very slow EDGE link still triggers a fetch. I want slow networks to take the same path as offline. I also want to assert that no fetch happened, not only that navigation happened. The visible side effect is AppDetail.check_start_inter, which should stay "off" when no remote config is loaded.

The fix itself belongs in SplashActivity's connectivity check. It should look at the network subtype and reject slow ones like EDGE, and I still need to review exactly which subtypes count as slow. In the test I loop over null and an EDGE NetworkInfo built with ShadowNetworkInfo.newInstance (connected, TYPE_MOBILE, NETWORK_TYPE_EDGE). Looping keeps the timing assertions in one place. For each case I check no activity before two seconds, StartActivity afterwards, and check_start_inter equal to "off". The test needs NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. I also need to confirm that check_start_inter really defaults to "off" in the test setup, or the assertion would pass for the wrong reason.